The return flag of `RealNameManager.handleLogin` is named as if it says whether anti-addiction UI was shown. It is really set when the real-name branch is taken. The real-name starter's parameters have similarly misleading names. Clearer names are wanted so readers don't misread the login flow, with behavior unchanged.

In `handleLogin` I first reset the real-name state. If the account should be shown real-name (the `isAccountShowRealName` check plus whatever else that condition holds), that branch can call `startRealNameActivity` with type 101 and then sets the local `showAntiAddictionUI` to true. Otherwise it deals with the adult first-login tip and `handleAccountAntiAddi`, and the flag stays false. The name points at anti-addiction, but it is set in the real-name branch and not in the path that runs `handleAccountAntiAddi`. So I am renaming it to `realNameScreenStarted` and leaving the control flow exactly as it is.

The same confusion sits in `MobileActivity.startRealName` and `isRealNameNeeded`. There `shouldQuit` actually controls the close button, and `isAuthenticationTip` is an integer real-name type, so I am renaming those parameters to `showCloseButton` and `realNameType`. I am deliberately not touching the bundle keys, the values returned, or the conditions in `isRealNameNeeded`. Callers should be unaffected, but I will still glance over them. A test should pin down that `handleLogin` still returns true in the real-name branch and false otherwise, and that `isRealNameNeeded` gives the same results for guest and non-guest users with types 103 and 108.